Several wrapping drawables (ScaledDrawable, the indeterminate spinner, OverlayDrawable2) still derive from a local wrapper base. They should instead share Fresco's forwarding drawable, so that wrapping behaviour is consistent across them and one duplicate base no longer has to be maintained.

Right now ScaledDrawable extends a local BaseDrawable and overrides setCurrentDrawable, which calls the parent to swap the delegate and then runs updateMatrix so the scale-type matrix follows the new child. The same local base also sits under IndeterminateSpinnerDrawable and OverlayDrawable2. I want these to extend com.facebook.drawee.drawable.ForwardingDrawable. Its delegate-swapping method is setCurrent, not setCurrentDrawable, so the override has to be renamed. It keeps calling super, keeps returning the previous delegate, and still calls updateMatrix afterwards. If I left the old name in place, the @Override would fail to compile.

Other callers of setCurrentDrawable elsewhere still need a look, and so do any remaining subclasses of BaseDrawable. A test should replace the delegate on a ScaledDrawable through setCurrent and check two things: the previous delegate comes back, and drawMatrix is recomputed for the new child's intrinsic size.